Our RecyclerView adapters inflate their holder layouts through a logging helper, LogBuilder.inflate, instead of the standard Android inflater. A logging class has no business creating views. Adapters should inflate their layouts directly, with the same root and attach behavior as today.

Right now SingerAdapter.onCreateViewHolder builds its SingerHolder from LogBuilder.inflate(parent, R.layout.holder_singer, parent, false). Judging by the arguments, the helper probably takes a context source first and then the usual layout, root and attachToRoot values. The same pattern shows up in ReadSkinAdapter, RankShuAdapter, AutoWordAdapter, StartRankAdapter and other adapters. I want each call site to use LayoutInflater.from(parent.getContext()).inflate with the same layout, root and false, so that no adapter depends on app.log. I'm choosing the framework call over a renamed or relocated wrapper because the wrapper does nothing the framework doesn't already do.

In every adapter I add the android.view.LayoutInflater import and drop the app.log.LogBuilder import, which should then have no other use there. Passing parent as the root and false for attachToRoot keeps the layout params as they are and leaves attaching to RecyclerView. I still need to check whether LogBuilder.inflate did anything extra, such as logging or catching inflation errors, and whether any callers remain before I remove it. A test should inflate each holder from a real parent and assert that the returned view is non-null and not yet attached.